The shared view helpers in the `unnamed` package have names that read poorly and disagree with each other. Hiding a view is `hideViewGone` but showing it is `showView`. The context of a list item is reached through an `itemContext` property in the mandate detail rows but through `getItemContext()` in the chat message item. Call sites across the app therefore mix styles. The wanted outcome is one short, consistent vocabulary for "make this view gone", "make this view visible" and "get the item's context", used everywhere. Nothing on screen should look or behave differently.

Today `MandateDetailsItemTwoText` binds a mandate row as follows. The highlighted flag picks grey/black or blue_gray text colours and the arrow background, resolving colours through `ContextColors.getColor(itemContext, ...)`. The subtitle is filled from the content: an empty content string gives the no-user-input string, an expiration row gets a converted date, and an amount row gets a price with the currency symbol. The row type then sets the title string, toggles the link with `hideViewGone()` or `showView()`, and sets whether `detailsWrapper` is clickable. CODE_NAME and ID rows hide the link and are never clickable. AMOUNT and EXPIRATION rows show it and are clickable only when highlighted. None of that logic needs to change. The problem is purely the vocabulary the row is written in.

That vocabulary is inconsistent across the project. The mandate rows read `itemContext` as a property. The chat item calls `holder.getItemContext()`, which is a second spelling of the same idea. The visibility pair is asymmetric: "hideViewGone" encodes the target state, while "showView" does not. The helpers are also used in two shapes. Some call sites use the receiver form, like `link?.hideViewGone()` or `futureScheduleButton?.apply { showView() }`. Others use the argument form, like `showView(actionSeparator!!)` in the feed item and `hideViewGone(this@AtmInfoLayout)` in the ATM layout. I want one naming that covers all of these.

I will switch to `toGone`/`toVisible` for visibility and `context()` for the item context, and use them in every caller. I could add aliases and leave the old names in place. That would keep two vocabularies alive, which is exactly the complaint, so I won't. Renaming only the visibility pair would leave the `itemContext` versus `getItemContext()` split unresolved. Both forms of the visibility helpers have to keep working under the new names, because the feed item and the ATM layout still pass the view as an argument.

Every file that imports the old names has to move together. That includes this row, `MandateDetailsItemHeader` (colours and the icon drawable via `ContextCompat.getDrawable`), `MessageChatItem`, both video chat views, `BasicComparisonFeedItem` and `AtmInfoLayout`, plus probably more callers still to find. If the old names go away, the compiler will flag any I miss. Each replacement must stay a plain substitution. Null-safe calls stay null-safe. The chat item's content description keeps its sender prefix followed by the message text. `context()` should resolve to the same context `itemContext` gave, which is probably the item view's context. I still need to check its definition to be sure it does not pick up a different context.

Tests should lock in that behaviour is unchanged. For this row, that means checking each row type. CODE_NAME and ID rows should leave the link GONE and the wrapper not clickable. AMOUNT and EXPIRATION rows should leave the link VISIBLE, with clickability following highlighted. The highlighted and unhighlighted colours and the arrow background should be the same as before. Empty content should yield the no-user-input string. A similar visibility check on the chat item's sent and sending states, and on the animating-dots toggle, would cover the other main callers.